The invite button click handler is hard to read and maintain. It reaches into fragment transactions and phone-number parsing through members with unclear short names, such as g1, a transaction class called a, a field r, and methods c, f, d, h and g().v. That makes it hard to tell what the code does. It also ties the code to internals that may not hold across library updates. I want the handler to use the libraries' documented public API with no change in behaviour: same back-stack entry, same fragment shown, same US parsing, and an unparsable number still failing before any request is sent.

Today the first branch gets the activity's support fragment manager (typed as g1) and builds a transaction by constructing androidx.fragment.app.a directly. It sets the field r to allow reordering and calls c with "DoNotSeeTheirNumberFragment" for the back stack. It then calls f with the container id and a fragment made by d from DoNotSeeNumberFragment.class, and finishes with h. The comments tell me what the r and c calls mean. I'll use getSupportFragmentManager() typed as FragmentManager and beginTransaction() instead of constructing the transaction class myself. The calls become setReorderingAllowed(true), addToBackStack with the same name, replace with the container id and DoNotSeeNumberFragment.class, no args and no tag, and commit(). Passing the class to replace lets the manager instantiate the fragment, which matches what the d call appears to do.

The second branch parses fragment.pendingInviteCode through com.google.i18n.phonenumbers.g.g().v("US", ...), which returns a type n. The public equivalent is PhoneNumberUtil.getInstance().parse(number, "US"), which returns Phonenumber.PhoneNumber. The argument order is reversed, so I have to swap them. parse declares the checked NumberParseException. The comment says an unparsable number throws here before any request is sent. To keep that, I'll wrap the exception in an IllegalArgumentException rather than swallowing it or adding error UI, since either would change behaviour.

InviteResponseConsumer stores and takes the phone number, so its field and constructor type must move to Phonenumber.PhoneNumber too. The builder's phoneNumber(...) setter probably needs the same check. Tests should pin three things. A click pushes DoNotSeeNumberFragment into fragment_container_view with the back-stack name "DoNotSeeTheirNumberFragment". A valid US number reaches InvitationRequest.Builder as a parsed PhoneNumber. An unparsable pendingInviteCode throws IllegalArgumentException before any request is built.